The state accessors that the video player screen reads have names that say nothing true about what they return. The repeat button's icon depends on `isInfoLoaded`. Shuffle is read through `isRepeating`. The paused flag is `isMuted`/`setMuted`. The playback source comes from `getSlideshowMode`. Remote mode is detected with `isConnected`. The same misleading names show up on the home screen and in the app's event handling. Anyone changing playback controls can easily wire the wrong flag. I want every accessor named after the state it actually holds, with the app behaving exactly as it does today.

Right now the video player reads its state through names that point elsewhere. `playbackSource` is taken from `getSlideshowMode()` before `loadAds` uses it. Whether a video is playing comes from `isPlaying()`, and "paused" is `isMuted()`. Remote/Blu-ray layout is decided by `isConnected()`: it hides the volume bar and forces the 64 dp bar height. Shuffle is `isRepeating()` and repeat is `isInfoLoaded()`. So `updateRepeatIcon` looks like it depends on whether some info was loaded, and `onShuffle` looks like it toggles repeat. The comments next to these calls describe the real meaning, and that is the only thing keeping the code readable.

The cause is the names on the shared app state class, not the logic in this activity. The fields behind them are shared across screens. The home screen's pause toggle has the same problem: `isMusicBusy` for music pause, `isSeeking` for YouTube pause, `isVimeoRepeat` for Vimeo pause, and its YouTube navigation uses `getHqcpChannels`/`getHqcpCount` for the YouTube list and index. The event handler in the app class sets `setStreamOpen(true)` and `setMuted(false)` when video starts. One misleading name therefore touches several places.

I'll rename the accessors themselves to `getVideoMode`, `isVideoPlaying`, `isVideoPaused`/`setVideoPaused`, `isBluRay`, `isVideoShuffle` and `isVideoRepeat`, and update every caller. I considered adding correctly named wrappers that delegate to the old methods, but that would leave two names for one field, and the wrong one would keep being used. Adding more comments at call sites would also drift. The abstract hook `canPlay(byte)` in `BaseActivity` has the same kind of problem. The video player just returns false from it, and its parameter is a mode byte, so I'll rename it to `handleSearchModeChange`. Every subclass override has to follow, or the build breaks. That is useful, because it finds them all.

The intent is a pure rename, so each new name must read and write the same backing value as the old one. I need to check a few pairs. The toggles still call `setRepeatEnabled` and `setShuffleEnabled`, so I should confirm those write exactly what `isVideoRepeat` and `isVideoShuffle` read. Otherwise the repeat toggle would flip the icon wrongly. `isBluRay` has to return what `isConnected` returned for this screen. The comments still call this "remote mode", and that needs a look, because the profile's `bluRay` flag is set for models tagged `[BD]`. If the two differ, behaviour would change. In `onPlayPause` the order must stay the same: read paused, send resume or pause, then flip the local flag so the icon updates immediately.

Other places have to change too. The app state class needs its getters and setters renamed, and so does the home screen's pause switch and YouTube/Vimeo navigation. The base activity's header and now-playing code, which currently uses `getPlaylistId`, `getHqcpPlaylist`, `getPlayerState` and `getHqcpCount`, also needs updating. The app class has its own misnamed web server and album art helpers, which I'll clean up in the same pass. Any remaining caller that uses the old names should simply fail to compile.

Tests should pin down behaviour, not names. Toggling repeat and shuffle must flip the matching icons and toasts. The pause icon should appear only when a video is playing and not paused. `onPlayPause` must invert the paused flag. In Blu-ray mode the volume bar should be hidden and the bar height should be 64 dp in both orientations. Outside that mode the heights should stay 104 dp on a landscape tablet, 64 dp on a landscape phone and 112 dp in portrait. The playback source must still be read before `loadAds`.